BasePermissionFragment no longer compiles against the shared fragment base and the common view-binding utilities. It imports a module-local viewBinding helper and reads a navActivity property. It needs to build again the way the other cert_core fragments now do, and its settings-opening and back-navigation behaviour must stay as it is.

This fragment pulls viewBinding from sk.it.cert_core, but FragmentViewBindingDelegate already comes from sk.it.utils.view_binding. Sibling fragments such as BaseSimpleInfoFragment and BaseTemporaryCertError are switching to sk.it.utils.view_binding.viewBinding, so I point this import there as well. The base class probably no longer exposes navActivity as a property; the siblings call getNavActivity(). So in the block that builds the app-details settings intent I pass getNavActivity() to intent.start. In the result path I call getNavActivity()?.onBackPressed(). I keep the existing comment meaning: with no activity, the back press does nothing.

I am not touching the rest of the class here. Whether it still needs a getBinding() override or other base-API changes like its siblings still needs a look. A test should confirm two things: the settings intent carries the package URI, and the fragment result is set before the back press.